The floating player service still casts the results of its view lookups explicitly, for the VideoView and for the volume SeekBar. The player activity and the preferences helper have the same redundant casts. These casts add clutter and produce lint warnings. They should be dropped so the code reads cleanly and compiles without those warnings, while behaviour stays exactly as it is.

In HDMXPlayerFloatingService, onCreate inflates the popup layout and then looks up vv_floating and sb_floating_volume, casting each result to VideoView and SeekBar. findViewById on a View is generic, probably at the compile SDK in use, and infers its return type from the assignment target. That makes both casts redundant. The nearby lookups for controlsView and extraControls already assign without a cast, so removing these two brings the lookups into one style. The runtime check is the same either way. A mismatched view type still throws ClassCastException at the assignment, so nothing changes in behaviour.

The same cleanup belongs in HDMXPlayerPlayer's onCreate and in the raw ArrayList casts on gson.fromJson in PinPreferences, where the Type-based overload returns a generic T. I keep the cast in lockButton = (TextView) lockControls, because that is a plain field-to-field assignment, not a lookup. No test should need to change. A successful build, with the redundant-cast warnings gone, plus a quick check that the floating volume bar still opens and tracks the stream volume, is enough.